The click listener for adapter items does its null check on the clicked view through an unclear helper class in an unrelated messaging package. That makes the code hard to read and ties it to a foreign dependency. The listener should use the standard Kotlin runtime null check and behave exactly as before.

Today ItemClickListener's onClick takes the raw adapter position with no header offset subtracted. It checks the view v through p_2.i(v, "v"), then forwards the adapter, view and position to the adapter's OnItemClickListener in field b, if one is set. The name p_2.i says nothing about what it does. It lives under com.google.firebase.messaging, which has no business in an adapter listener. It is used here the way Kotlin's parameter null check is used. The sibling listeners, ItemLongClickListener, LongClickListener and BinderDiffCallback, are moving their calls of this kind onto kotlin.jvm.internal.Intrinsics, so this class should follow.

I will swap the import and call Intrinsics.checkNotNullParameter(v, "v"), keeping the same argument name. The position arithmetic and the dispatch stay as they are. I don't need a wrapper of my own, because Intrinsics is already a project dependency, since other files import it. I still need to look for other callers of p_2 before the class can go. A test should check that a non-null view reaches onItemClick with the raw position, and that nothing happens when no listener is set. It should also pin down how a null view is handled, because I am assuming p_2.i has the same null-check meaning as checkNotNullParameter.